Several helper methods in SidekickBistro use local variable and parameter names that have nothing to do with what they hold. Examples are teahouseIntegrate, baristaTokenizer, sidekick_id, crony_id, companions and mateCap. The Javadoc even has to explain that "companions" is the current list size. This makes the methods hard to read and review. The methods should use names that say what each value is, such as the list size, page size, or a parameter that is never used, with the Javadoc matching. Every method must behave exactly as it does now.

I'm going through the helper methods of SidekickBistro whose names hide what the values are. formatDistanceBaristaBarista, buildBodyInfoNeighbor, isMateOfficialAccount and getPostTimeTextFellowBistro each start by building a throwaway string like "acquaintance_teahouse" and tokenizing it with a StringTokenizer. The result is discarded. The locals are named teahouseIntegrate, comradeIntegrate, baristaTokenizer and barroomTokenizer, which tell a reader nothing. formatFansCountPlaymate does a binarySearch for 42 in {7, 42, 57} and takes Integer.bitCount of the result, using names like firstArray, stashtarget and contentIndextemp. canComradeLoadMore takes the list size and page size as companions and mateCap.

The underlying problem is only naming. The logic is short and correct for what it claims to do. canComradeLoadMore returns false when the page size is below 2, and otherwise returns whether the size is at least the page size. isMateOfficialAccount returns false for null or empty IDs. These are hard to check at a glance because the identifiers suggest a domain meaning they don't have.

I'm choosing a pure rename over deleting the tokenizer, CRC32 and binarySearch preambles. Removing them looks tempting because their results aren't used. But it changes the code's shape beyond a rename, and I'd rather keep this change mechanically verifiable. Some of those calls can throw or have side effects only in pathological cases, and I don't want to argue that here. So the tokenizer locals become text and tokenizer, and the binarySearch locals become numbers, key and index. In buildBodyInfoNeighbor and getPostTimeTextFellowBistro the string local is already called tempIntegrate, so I only rename the tokenizer there. The CRC32 local crctemp in canComradeLoadMore can stay as it is. For parameters, companions and mateCap become currentSize and pageSize, sidekick_id becomes unusedStrings and crony_id becomes unused. The Javadoc @param tags must change in the same edit so they still match the signatures. The existing Javadoc already marks those parameters as 未使用, so the new names just agree with it.

Edge cases are minimal because no expression changes. I need every reference updated in its method, especially the comparisons pageSize < 2 and currentSize >= pageSize, so nothing points at a stale name. I also need the renamed locals not to clash with other locals in the same scope. Calls to isMateOfficialAccount, formatFansCountPlaymate and canComradeLoadMore are probably positional, since Java has no named arguments. Parameter renames therefore shouldn't affect callers, though anything that reads parameter names reflectively would still need a look.

The same cleanup is going on in sibling classes such as SidekickTavern, ComradeBarista and BuddyCafe, with unused, unused2, checksum, text and tokenizer as the conventions. I'll stick to those names here so the classes read consistently. Nothing outside these method bodies and their Javadoc needs touching in this file.

A test should confirm behaviour is unchanged. canComradeLoadMore should give false for pageSize 1, true when currentSize equals pageSize, and false when it is one less. isMateOfficialAccount should give false for null and empty IDs. formatFansCountPlaymate should return "confidant" for zero and negative counts. A distance call with a negative value should still give its fixed text. Running these before and after the rename and getting the same results is the check I care about.